On the first login, the prescription download runs page by page in background tasks. The download service returns from handling its intent as soon as it has started the first page, so Android is free to stop it while pages are still downloading. The service's resources may then be gone before the later pages finish, and the copy can be cut short. The service should stay alive until the last page succeeds or the copy fails. The sync tests should check this, and should also stop treating "service stopped" as meaning the work is finished.

Today, in DatabaseCopyService.onHandleIntent, the logged-in-now path with a connection calls insertPrescriptionData for page 1 and returns at once. The pages run as AsyncTasks. An IntentService stops itself when onHandleIntent returns, so the service is stopped while the paging has barely begun. success() and failed() are where the paging ends, but nothing waits for them. In the test helper runService, waitFor polls only isStoppedBySelf, and it runs the queued tasks only after that. This hides the problem, because the service stops before any page has run.

My fix is to block the worker thread until paging has ended. I create a CountDownLatch anew for each intent, await it after the first page is started, and count it down in both success() and failed(). The worker thread exists to block, and the AsyncTasks run on their own executor, so waiting there does not deadlock the pages. Stopping the service from inside success() would break the IntentService model, so I am not doing that. I also add onDestroy that calls close(), so the databases get closed when the service really ends. One edge case: if some error path returns without reaching success() or failed(), the await hangs. I still need to check that every exit from insertPrescriptionData ends in one of the two.

The tests have to change to match. runService must drain tasks inside its waitFor, or it would wait forever on a service that now blocks until its tasks have run. A new test starts the service with loggedInNow set, holds the AsyncTask executor paused, and waits until the first page's task is queued. After a short delay it asserts that the service has not stopped itself. It then runs the tasks until the service stops, and checks that isCopyCompleted is true.